The popup issuer callback picks the first recommendation issuer through an unclear helper, `jv.r_2.k0`, so a reader cannot tell what it does. It should read as a plain first-element-or-null lookup so the popup logic is obvious and easy to maintain. The popup decision must not change.

Today `PopupIssuerCallback` checks that the issuer list is non-null and non-empty through `TextValueUtils.orFalse`. It then casts the result of `jv.r_2.k0(issuers)` to `RecommendationIssuers` and, if that is non-null, takes its name. The name `k0` is unclear. Its use here, together with the null check that follows, suggests it returns the first element or null. Related code probably moves the same way: other classes are switching to Kotlin's `CollectionsKt.firstOrNull`, `emptyList` and `listOf`. I'll use `CollectionsKt.firstOrNull` here and import `kotlin.collections.CollectionsKt`.

I am keeping the surrounding checks as they are. The emptiness guard already hides the popup for a null or empty list, including the null passed on fetch errors. `firstOrNull` will not throw on an empty list, so the null check on `first` still covers a null first element. A test should pin down the outcome shape, (true, name) or (false, null). It should cover a populated list returning the first issuer's name, and an empty or null list hiding the popup.